The stick model builder in StickModelFactory.getModel is hard to read because of its local names. The asset manager parameter carries a trailing underscore, and the three geometries are called ls, ls2 and up, which say nothing about which part of the stick each one is. Anyone maintaining the code has to lean on the comments to tell the straight shaft, the tapered section and the head apart. I want descriptive names in this method. The built model, the scene-graph names, the materials, the placement and the asset locator handling must all stay exactly as they are.

Today getModel returns a cached model when there is one. Otherwise it registers a FileLocator for the sticks path on the asset manager and creates a StickModel for the style index. It then attaches three geometries. The first is a cylinder of radius 10 and length 40 placed at z = 60. The second is a tapered cylinder that narrows from 10 to 5, is rotated by flipMatrix and placed at z = 20. The third is a 20 by 20 quad shifted by -10, -10 to z = 80. Finally it unregisters the locator. Readability suffers because the locals are ls, ls2 and up, and the parameter is assetManager_. The name "up" is especially misleading, since the object is the head, not a direction.

I'll rename the parameter to assetManager and update the Javadoc @param to match. The geometries become shaft, taperedShaft and headGeometry. I'm using headGeometry rather than head because the Quad mesh local is already called head, and reusing that name would clash. I considered also renaming the strings passed to the Geometry constructors ("leftStick", "leftStick2", "up"), because they are wrong for the right-hand model too. Those strings are scene-graph names, though, and other code might look nodes up by them, which I would need to check first. So I'm leaving them unchanged and keeping this change purely local.

Renaming the parameter has no effect on callers, because Java passes arguments by position. I still need to check that no other field or local called assetManager is shadowed. The class has a models array and apparently no such field, but that is worth confirming. Every use of the old names sits inside this one method: the registerLocator and unregisterLocator calls and the setMaterial, setLocalRotation, setLocalTranslation and attachChild calls. All of them have to switch over, or the code won't compile. The cached early return does not depend on any of the renamed names. The comments describing the z spans stay as they are, since the geometry does not change.

Behaviour should be identical, so existing tests should pass unchanged. If someone wants a check, a test could build a model and assert three things. It should have three children named "leftStick", "leftStick2" and "up". Their translations should be (0,0,60), (0,0,20) and (-10,-10,80). A second call with the same idx should return the cached instance.